Screens read the same session values through many interchangeable getter names. For example, the student picture is reachable as getPhoto, getImageUrl, getStudentMedia and others. API calls likewise go through several differently named ApiClient methods. This makes the code confusing and inconsistent. Each value should have one accessor name, and every screen should use it.

UserSession carries a block of alias methods that just forward to the real getters. getDeviceId returns getDeviceToken. getMobileNo and getParentMobile return getMobile. getStudentMedia, getPhotoUrl, getProfileImage and several others return getStudentPic. The student id is stored under the "user_id" key but exposed as getUserId, with getStudentId aliasing it. Screens use these names at random, and ApiClient is likewise called as request in some places and sendRequest in others. I'm settling on one name per value. That means renaming getUserId to getStudentId, since that matches what screens already call, and dropping the alias block. For requests, every call site uses ApiClient.send.

In SelectChildActivity this means reading getDeviceToken, getMobile and getStudentPic, and sending the "mobstudent" request through send. The behaviour stays the same because the aliases only forwarded. The same rename has to reach every activity that used an alias, and ApiClient itself probably still needs its method consolidated. A compile of the whole project is the real check that no caller still uses a removed name.